The recharge page shows the server's recharge options, coupons and pay buttons, but it never shows the promotional banner the server can send, such as a first-recharge gift offer. Users miss these offers. The page should load the banner, show its text, and open the banner's link when it is tapped. It should do this without disturbing the existing option list or the pay flow.

Today NewRechargeFragment builds the amount controller and the coupon view. It fetches the options from the server, but nothing asks for the banner data. The test's fake server only answers rechargeOptions. I want the banner as its own small view object, loaded alongside RechargeCouponView in the fragment. I would create a RechargeBannerView, attach it to the root, and call loadBanner. That keeps the banner's fetch and click handling out of the fragment. I would not fold it into the options request. The banner has a different endpoint, and its failure shouldn't block the amounts. Probably the banner root should stay hidden until data arrives, or when the server returns nothing. The layout also needs the banner root and text views, which still need adding.

In RechargePayTest I register a rechargeBanners response carrying desc, logo, link and type. The test waits until kg_recharge_banner_root becomes visible, since loading is asynchronous. It checks that the text equals the desc. It then clicks the banner and asserts that the next started activity's data string is the link. After that the existing checks on the options and the Alipay cancel toast run unchanged.